The purchases queue check run by the coroutine task treats its target as the purchases configuration. The enabled flag and pending source it reads now belong to the queue state object instead. The check should read that object, so it reports whether queueing is enabled and an item is waiting.

Today, branch 1 of CoroutineTask does two things. In the create step it builds a new task with its target cast to PurchasesConfiguration. In invokeSuspend it casts the target the same way and returns a Boolean: true only when `enabled` is set and `source.peek()` gives a non-null value. The fields this check uses, `enabled` and `source`, are probably being moved onto a separate queue state type, PurchasesQueueState. Callers would then hand that object to the task. If so, both casts would throw, or the code would no longer compile.

The fix is to change both casts in branch 1 to PurchasesQueueState and keep the Boolean logic as it is. The two casts must change together, because create passes the object straight through to the later cast. The other branches stay untouched. I still need to check where branch 1 is started, so every call site passes the queue state. I also need to confirm that PurchasesQueueState has `enabled` and a `source` with `peek()`. A test should cover three cases: disabled returns false, enabled with an empty source returns false, and enabled with a pending item returns true.